Tests that start a live room leak state into each other. When the server stops mid-test, ChangeRoomDataManager can keep its current room position and stay stuck "loading" from a room list request that was cut off. The next test then starts with bad room-switching state and behaves unpredictably. Each test should start from a clean room manager.

The LiveStart cleanup already resets shared singletons between tests. It nulls StrategyManager's strategy, clears ChangeRoomDataManager's room list and its refresh callback, and clears Glide's tag flag through reflection. It leaves two pieces of ChangeRoomDataManager alone. The current position keeps pointing at whatever room the last test reached, which can be past the end of the now-empty list. The private loading flag can also stay true when a room list request is cut short by the server stopping, because the completion path that would clear it probably never runs. After that, the next test's request for more rooms is likely skipped.

I reset the position with the public setter, using -1 to mean no room is selected. loading has no setter, so I clear it by reflection, the same way the Glide flag is reset just below. I would rather not add a test-only API to production code. A test should check that after a server stop during a list fetch, the next test still loads its rooms.